The step-loading loop in SilentInstallShell's initSteps uses variable names carried over from shell code. They talk about shells (bMoreShells, iShell, shell_prefix), but each pass of the loop actually loads and initialises one install step from the "screenN" properties. Readers tracing why a step fails to load are misled into thinking several shells are being built. The names should describe steps. Behaviour, including the exception messages apart from the wording of their variables, must stay exactly the same. The same tidy-up of misleading local names is happening across the installer's screens and steps.

Today initSteps loops while bMoreShells is true. On each pass it reads InstallProperties.SCREEN_PREFIX plus iShell from props into shell_prefix. It loads the class named shell_prefix + "Step", looks up the matching ".name" property, and builds the step with either the no-argument or the (String) constructor. It then calls setShell(this) and init() on allSteps.get(iShell), and the second of those calls increments iShell. When no prefix is found, the loop ends. Every reflection failure becomes an IllegalArgumentException naming the class. The loop only ever deals with steps, and "this" is the single shell, so the "shell" naming is simply wrong about what is being counted.

The fix is a pure rename: bMoreShells becomes bMoreSteps, iShell becomes iStep, and shell_prefix becomes step_prefix. I considered also restructuring the loop, for instance by holding the new step in a local instead of calling allSteps.get twice. I decided against it, because the post-increment inside the second get is what advances the index. A renaming change should not risk altering that. I also leave SCREEN_PREFIX and the "screenN" property keys alone, because they are part of the properties format users write, and changing them would break existing install files.

The edge cases to watch are the ones where a rename could slip. Every use must be updated consistently. The index must still be the same variable used for both the property lookup and the allSteps index, since the ".name" lookup depends on it matching. The exception strings must still render as "Class '<prefix>Step' ..." because only the variable feeding them changes. Setup.main probably relies on catching IllegalArgumentException, and that stays untouched. Other files get the same treatment: prefix becomes key in LicenseScreen, dd1/dd2 become width/height, jvm becomes jdkDir in JDKScreen and JDKStep, and label becomes button in DirectoryScreen's button checks. None of these are externally visible names, but the parameter renames in DirectoryScreen should be checked against any overriding or javadoc references.

A test should pin down the unchanged behaviour. It should load a properties set with screen0 and screen1 prefixes, one with a ".name" entry and one without, and check that both steps are created, given the shell, and initialised in order. It should also check that a missing class yields an IllegalArgumentException whose message reads "Class '<prefix>Step' cannot be found".